The project uses its own two-value holder, Pair2, for moods and colours, pairs returned from suspend helpers, feed defaults and map entries. These values cross into Kotlin code, where the standard kotlin.Pair is expected. Having a second pair type means casts and accessors do not match across the boundary, and it is extra code to maintain. All of these places, including the mood colour picker in OptionDialogs, should use the standard Kotlin pair.

In OptionDialogs the mood picker builds an array of five Pair2 entries. Each entry holds a MoodDM for the values 1, 3, 6, 9 and 10 and the matching dayColors field, from first through fifth. The array then goes through CollectionsKt.listOf. The lambda that draws the mood bars reads these entries back by casting each element to a pair and taking its second part as an ItemStyle. Producer and consumer therefore have to agree on the same pair class. If I switched only the consumer, the cast would fail at runtime.

Here I only need to import kotlin.Pair and swap the array type and the five constructors. The mood-to-colour order must stay exactly as it is, because the comment says reordering either side changes the colour shown for a mood. On the reading side, in ComposeLambda5, field access such as .second becomes getSecond(). The same swap has to happen everywhere Pair2 is created or cast: the suspend helpers, PairLambda, the feed's initial (null, null) value, ResultTag, ValueConverters and TaskDispatcher. The Kotlin signatures also need updating; fetchMoodStats takes Pair<*, *>. Once nothing references Pair2, it can probably be deleted, but I still need to search for remaining uses. A test should render the mood dialog and check that each mood keeps its colour and that the bar row still casts its elements without a ClassCastException.